The quick-pay screen (RonPayAcitivity) can be opened while nobody is logged in, for example when the session has ended after the trade was prepared. In that state the user can still fill in name, ID number, phone and verification code and press submit, and the order may be charged or marked paid with no account behind it. A logged-out user should be sent to the login screen, and submitting from this screen should neither pay the order nor close it.

The quick-pay tests all log in first and then drive RonPayAcitivity with a trade passed under "Intent_contect_tag". So nothing covers the case where LoginCtrl.currentUser is null when the screen opens. The screen probably reads the current user only while building the pay request, so a missing user either fails there or goes through. I still need to check how RonPayAcitivity and its submit handler behave today.

The wanted behaviour has two parts. On launch, a screen with no logged-in user should start LoginDetilActivity, which is the app's usual login screen. Submit must also be guarded, because the activity can stay alive underneath the login screen and the user can come back to it. I would rather block this on the client than wait for a server error: the stub server may accept the request, and a half-finished payment is worse than no payment. The screen should stay open rather than finish, so the user can log in and try again.

The test logs in first so the trade and stub server are set up normally. It then clears LoginCtrl.currentUser before the screen launches and checks that the next started activity is LoginDetilActivity. After that it fills every field with valid values, clicks pay_submit, runs the looper for 500 ms, and asserts that the screen is not finishing and that order 8001 still has isPaid false. Valid input matters, so that a failed field check cannot be the reason the payment is refused.